The query methods on the DAO classes, such as `forCountIn`, `forCountEquals`, `findByCount`, `findAllByStatut` and `findBySpecies` on the observed-species DAO, all name their argument `v`. In IDE hints and generated API docs, a single letter says nothing about whether the method takes one value or a collection. We want the argument named `value` on the single-value forms and `values` on the collection forms, the same way on every DAO and property. No method name, signature type or behaviour should change. Existing callers must keep compiling and working as they do today.

Each property on `GeneratedObjectObservedSpeciesTopiaDao` gets the same small group of methods. There is `forXIn(Collection<T> v)`, which delegates to `forIn("x", v)`, and `forXEquals(T v)`, which delegates to `forEquals("x", v)`. There are also two deprecated finders, `findByX` and `findAllByX`, which call `forXEquals(v)` and then `findAnyOrNull()` or `findAll()`. This holds for `count`, `statut`, `species` and `speciesStatus`. The `Generated*` DAOs that change with it have the same shape: SchoolEstimate, LengthWeightParameter and GearUseFeaturesSeine. Their property keys are written either as string literals or as `PROPERTY_*` constants.

The only problem is readability. The parameter `v` gives no hint of cardinality. A caller hovering over `forSpeciesIn` sees the same name as on `forSpeciesEquals`, even though one takes a `Collection<Species>` and the other a single `Species`. The fix is a pure rename: `values` for every `Collection` parameter and `value` for every single-value parameter. Each method body changes only in the identifier it passes on. Every method keeps the property key it already uses and calls the same `forIn`, `forEquals`, `findAnyOrNull` or `findAll` as before.

I considered more descriptive names tied to each property, such as `count` or `species`. I rejected that because the methods are uniform templates. A single convention of `value` and `values` carries the singular/plural distinction, needs no per-property thought, and stays identical in every DAO. Removing the deprecated finders or changing their return types is out of scope. They stay deprecated, and their Javadoc still points to the `forXEquals` replacement. Those `{@link}` references name parameter types, such as `#forSpeciesStatusEquals(SpeciesStatus)`, not parameter names, so they stay valid without edits. The existing comments also stay in place, for example the one in `findByCount` explaining that `findAnyOrNull` returns null or an arbitrary row. So does the comment in the LengthWeightParameter DAO, but there the Javadoc of `forStartDateIn` says "any element of v". That text has to change to "values" so the documentation matches the code.

In Java, parameter names are not part of a method's signature, so callers compile unchanged and there is no binary-compatibility concern. The one thing that could notice the change is code that reads parameter names through reflection. That works only when the build keeps parameter names, and it still needs a look, though I doubt anything depends on it. I also have to avoid a half-rename. Any body still using `v` after its parameter is renamed simply fails to compile, so the compiler catches that case.

Beyond this file, the same rename has to apply to every `Generated*TopiaDao` with these method groups, including the ones changing alongside it and others not yet touched. If these classes come from a shared template, that source probably needs the same edit, or the next regeneration would bring `v` back. I still need to check how they are produced before I call this done.

No behaviour changes, so a test should pin down that the delegation stays the same. For `ObjectObservedSpecies`, `forCountEquals(x)` should still query the `count` property and match the rows it matched before, and `forSpeciesIn(list)` should still filter on `species`. The deprecated `findByStatut` and `findAllBySpeciesStatus` should still return the same results as their `forXEquals` counterparts. Running the existing DAO tests unchanged, plus a full compile of all modules that call these methods, covers the risk well enough.